The Start harness, run on its own with `mvn test -Dtest=Start`, should boot the viewer under the app's real Application class, so startup matches a real launch. It should also stop asking Robolectric for native graphics mode and run under the default.

Today Start is annotated with GraphicsMode NATIVE and a Config that sets only the screen qualifiers, so Robolectric chooses the Application itself. Other tests are getting a test-only Application subclass that clears AppHelper.application in attachBaseContext, because Robolectric makes a new Application per test in one process while the SDK accepts only one per process. That subclass is probably wired in as the project-wide default, in which case Start would pick it up too. Start runs alone in its process, so the reset does not apply to it. I want it to run the real com.dratazo.viewer.application.Application. Naming that class in Config's application attribute, next to the existing qualifiers, pins this for Start without touching any shared configuration.

I also drop the NATIVE graphics mode and its import, so Start uses Robolectric's default graphics mode. I still need to check that nothing in Start relies on native rendering, such as pixel reads. The qualifiers, the start.wait property with its 8000 ms default, and the ShadowDialog and ShadowToast imports stay as they are. To check the change, I run Start alone and confirm that the launched application is the real Application class and that the activity comes up without errors from the SDK's one-Application check.